The callback for saving a face photo reports its outcome through the "code sent" view methods, so success and failure look like SMS code events. The view contract should describe face saving: a saved-face success and a face-save failure carrying the server message and code.

Right now DeleteFilesCallback, on an errcode of 200, tries to delete each file in this.files. It swallows any exception so the view is still notified, then calls presenter.view.showCodeSent(). On any other errcode it calls showCodeError with the server's errinfo and errcode. The failure path casts view to PhoneView and calls showCodeError(msg, code). The names are left over from a code-sending flow and don't match what this callback does. So I'm renaming the PhoneView methods to showFaceSaved and showFaceSaveError, and updating the interface doc to match.

I'm only renaming here. The file deletion, the swallowed exceptions and the null-view guard stay exactly as they are. Every PhoneView implementer and any other caller of the old names probably needs updating, so I still need to check those.

A test should pin down three things. A 200 result calls showFaceSaved even when deleting a file throws. A non-200 result passes errinfo and errcode to showFaceSaveError. The failure callback does the same with its msg and code.